The partition staging code relies on several small in-project helper classes for routine collection and string work: null-safe equality, set union, sizing lists from an iterable, parsing a long, and prefix checks. Their names often say nothing about what they do; an equality check lives in something called ComposeUtils, for example. The same operations are also spread across different helpers in different files. I want these call sites to use the standard Kotlin runtime functions, or the project's single string helper, for the same operations. Behaviour must not change, and the code should read consistently across files.

Today DynamicPartitionStager gets the same basic operations from many places. It calls SetOps.plus to union the selected partitions with the inventory set, and again to build the protected set from descriptor children and hashtree partitions. It calls CollectionSizes.sizeOrDefault to pre-size two ArrayLists and the capacity of the artifact map. It calls ComposeUtils.areEqual to compare the captured logical name and the round-tripped size text. It calls StringExt.toLongOrNull and StringExt.startsWith for size parsing and the vbmeta prefix checks. None of these names says much about what the method does, and ComposeUtils in particular has nothing to do with a partition name check. Related files such as OtaManifestUtils and ApplyStep have the same problem and use still other helpers for the same jobs, such as Equality.areEqual, ListOps and SetOps.minusSet.

The Kotlin runtime already provides each of these: Intrinsics.areEqual, SetsKt.plus, and CollectionsKt.collectionSizeOrDefault. I will use those directly and import them at the top of the file. For the string helpers I will route through StringTrimmer, which probably already holds toLongOrNull and startsWith with the ignoreCase flag; I still need to confirm its signatures match before switching. I am not writing new wrappers or adding another helper layer, because that would only rename the scattered helpers again. The goal is fewer distinct entry points, not a different set of them.

The main risk is a small difference in semantics. The equality calls must stay null-safe. The capture reply checks that logicalResult.get(0) equals selectedName, and the size text must equal String.valueOf of the parsed long. Intrinsics.areEqual handles nulls, so that is fine. For toLongOrNull, the comment relies on "007" parsing to 7 and then failing the round-trip, so the new parser must accept leading zeros rather than reject them outright. Either way the requirement still fails, but the message differs: "Required value was null." versus "Failed requirement.". I also need to check that both parsers agree on signs and overflow. The startsWith calls pass false for ignoreCase. That case-sensitive check matters: the name filter rejects anything starting with "vbmeta", and the vbmeta path only accepts lowercase names.

For set union I will check that SetsKt.plus keeps insertion order like the old helper. The union result feeds later name handling, so a change from ordered to unordered could shift output. The staged list is sorted explicitly via Lists.sorted, so its order does not depend on this. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which only affects capacity hints. The map capacity is still clamped to at least 16.

The other files get the same treatment so the naming stays consistent. They also carry some renames of their own, such as PartitionLayout becoming DeviceLayout in OtaManifestUtils and the source verify and layout-parse calls in ImagePackageLoader. Once every caller has moved, the old helper classes may have no users left, but I need to search the project before deleting any of them.

Tests should pin down that behaviour is unchanged. A capture reply with a mismatched name, with four fields, or with "007" as the size must still be rejected. A name starting with "vbmeta" must be rejected from the selection while "VBMETA_x" is judged by the pattern rule. The staged partitions should come out sorted by name. Where the protected set built from descriptor children and hashtree names overlaps a requested partition, that request must still be refused.